The refuel payment method picker does not get the view model it shares with the refuel station screen. Its lazy view model goes through a dispatcher that has no case for that lookup. The picker should use the parent screen's EvteRoViewModel so both screens see the same payment selection. A picked method should appear in the picker's row.

RefuelPaymentMethodFragmentView builds viewModel3 lazily with LambdaDispatcher(this, 4). The when() in this file covers kinds such as 10, 11 and 20, but not 4. The kind-4 branch sits in another class, where it uses ScopedViewModelProvider. I am moving it here as kind 4 and scoping it with ViewModelProvider(parentFragment) to get EvteRoViewModel. I scope it to the parent rather than to the fragment itself because a fragment-scoped instance would be a separate copy. The refuel station screen would then never see the selection. When there is no parent fragment, the lookup throws Exception("No Parent Fragment") instead of quietly making an unshared model. This file also needs imports for ViewModelProvider, EvteRoViewModel and the fragment class, and the other class drops its copy.

The field is renamed to selectedPayment, and it is written with setValue and postValue. The observer's kind 10 in FragmentEventDispatcher now casts to ChargeItem and calls onPaymentMethodSelected. It skips null, because the refuel screen probably clears the value once it has taken the method. Tests should pin down three things: viewModel3 returns the parent's instance, a missing parent throws, and a null selection draws nothing.